The second tree mouse handler, TreeMouseHandler2, still uses the old model types. The rest of the code has moved to a new project class and a tree table owner, so this handler no longer fits its callers. It should accept the current project and owning table, so that toggling check boxes in the tree keeps marking elements as before.

TreeMouseHandler2 keeps a TreeHost owner and a Diagram and takes both in its constructor. On a click in the check column it calls diagram.prepareElement(element) and then task.mark(element, false) on each CheckableNode. It does this for the node itself or for each child of a ViewNode, keeping the result as a ColorGroup. Elsewhere the project type has become Project3. ColorGroup, TreeMouseHandler and TreeDocumentModel all hold Project3 now, and the tree model now refers to a ModelTreeTable. So I retype the owner field to ModelTreeTable, the diagram field to Project3, and the constructor to match. I keep the field names so the click logic stays the same.

The mark call probably no longer declares ColorGroup as its return type, since that is the likely reason assigning it straight to ColorGroup stops compiling. A cast at both call sites is the smallest fix. It does throw if mark ever returns something that is not a ColorGroup. I still need to check what mark returns for every CheckableNode implementation. I also need to confirm that Project3 still offers prepareElement and that every caller now passes a ModelTreeTable and a Project3. A test should toggle a single node and a ViewNode with children and check that each child's checked state flips and that marking runs without a ClassCastException.